The instrument icon no longer fits with its style definition. The style now decides on a border and picks colours from the icon state itself, but the icon composable and its default style still use the old names and the old state type. The default look is also wrong. Icons without a type colour are inset by a text-size dimension instead of filling their box. The ring does not use the instrument's type colour. The letter fallback has no background. The icon should work with the current style and state types so the instrument tree can show it. With a type colour, it should draw a ring in that colour. Without one, the content should fill the icon, with a black letter on light grey.

Today InstrumentIcon asks `style.hasState(state)` and takes `UiInstrumentIconState`. InstrumentIconStyle, though, has a `showBorder` field, and its lambdas now take `UIInstrumentIconState` rather than strings and flags. The call and the default style built in `createInstrumentIconStyle` no longer line up with that class, so I rename the import, the parameter type and the `hasState` usages to match. The tree rows are about to render this composable for detailed nodes when the search result's `showInstrumentIcon` is set, so it has to work against the current types.

Padding comes next. With a border, the inset is `borderWidth * 2.5f`, which leaves a gap inside the ring, and I keep that. Without a border, the code falls back to `AppTheme.dimens.textSize17`. That is a text size used as padding, and it is probably a mistake. Without a ring there is nothing to keep clear, so the content should fill the icon, and 0.dp is the honest value. I am also updating the comment to state both cases.

The default style is what everything uses unless a provider replaces it. Its `typeColor` ignores the state and returns the theme's content colour. I switch it to `Color(state.instrumentTypeColor ?: 0)` so the ring matches the instrument type. The border only appears when that colour is non-null, so the zero fallback probably never paints a ring. It could still surface wherever `typeColor` is used beyond the border, and that still needs a look in the body. The letter fallback gets a light-grey background and black text. `Color.Unspecified` and a default TextStyle left it without a defined look.

Tests should check three things. A state with a type colour should get a ring in exactly that colour with the 2.5× inset. A state without one should get no ring and zero padding. The letter fallback should render black on light grey.